The scoped component hands a coroutine dispatcher to several collaborators: LoginRepository, PassHelper, TypedHolder, ApiCallHolder, FetchAllHolder and DeviceSyncHolder. Today it does this through a "CoroutineDispatcherHolder" type, but the classes that receive it don't agree on which one. Different packages each declare a type with that name, so the component's cast doesn't match what some constructors expect. Every injection site should pass and accept the standard kotlinx coroutine dispatcher that the parent context provides. Wiring should then type-check cleanly and never fail on a cast when the graph builds these objects.

Each factory method in ScopedProviders pulls the dispatcher from this.parent.context.get() and casts it to the CoroutineDispatcherHolder imported from the coroutines package. The constructors it calls don't all use that type. FetchAllHolder and DeviceSyncHolder import theirs from dispatchers, AccessRepository uses one from app.coroutine, and AnnotationStateResolver names one in rw. Unless these same-named types are related, which still needs a look, createEventSource and createUserRepository pass a value whose static type differs from the parameter type. The parent's provider also has to return something that satisfies whichever cast is applied. The root cause is that the dispatcher has no single agreed type across the graph.

I could pick one of the existing holder classes and point every import at it, or add a shared interface over them. Both keep a wrapper that adds nothing: the fields are only stored and handed on to coroutine code. The kotlinx CoroutineDispatcher is what these classes actually use, so I'll make it the declared type everywhere. Here that means changing the import and every cast in createLoginRepository, createDeviceRepository, createNetworkRequests, createEventSource, createUserRepository and the PassHelper built inside the DeviceStateRunner factory. The other arguments, and the variant flag 0 on FetchAllHolder and DeviceSyncHolder, stay exactly as they are.

This can't be done in this component alone. The constructors and fields of LoginRepository, FetchAllHolder, DeviceSyncHolder, AccessRepository and AnnotationStateResolver need the same type. AppComponent needs it too, including createSessionStore, createRepository, createRequestHandler's local and the ApiCallHolder it builds directly. PassHelper, TypedHolder and ApiCallHolder have to be checked as well. Whatever binds the parent's context must supply an actual CoroutineDispatcher, or the new casts will fail at runtime instead of at compile time. The null checks in the LoginRepository, FetchAllHolder, DeviceSyncHolder and AnnotationStateResolver constructors remain, so a missing dispatcher still throws on construction, as before.

A test should resolve each scoped provider against a parent whose context yields a known dispatcher. It should assert that no cast fails and that the stored field, such as LoginRepository.client or FetchAllHolder.repository, is that same instance. It should also confirm that createEventSource and createUserRepository behave the same with the variant they pass.